When the packages request fails after the monetization package fragment is already detached, the failure callback can still crash the app. The error toast and the return to the login screen should happen only while the fragment is attached, and otherwise be skipped quietly.

In the onFailure callback of Monetization_package_fragment, the code hides the progress dialog and logs. It then calls Toast.makeText with getContext() before the try block. Only getActivity().finish() and the startActivity to LoginActivity sit inside the try/catch. The existing comment already says the catch covers a detached fragment. But getContext() is null in that same case, and passing a null context to Toast.makeText probably throws outside the guard. So the toast is the unprotected call.

The smallest fix is to move the toast into the existing try, so one catch covers all three context-dependent calls. I also update the comment to name getContext() as well as getActivity(). I prefer this to adding isAdded() checks because it matches the pattern already there. Vip_Account_Fragment and BuyCoins_Fragment have the same onFailure shape and need the same move. A test should fail the packages call after detaching the fragment and check that there is no crash and no toast.